The Robolectric job tests keep repeating the same navigation. Every test that needs a live meeting clicks Meet Now from the paired home screen and follows the activities by hand. Nothing helps a test tap digits on a dial keypad the way a finger does. Tests also cannot reach a fragment that lives inside another fragment's child manager. Coming in-meeting and settings job tests need these steps. The shared pairing test class should offer them so each test stays short and reads like the job it checks.

PairingTest already serves as the shared helper class. It launches Start, types the room's pairing code and follows to the paired PTActivity through pairedHome. The new job tests (MeetNow, camera PTZ, presets) each repeat the same four steps by hand: click iv_meeting_now, follow, click btn_meeting_now, follow. I add inMeeting(), which runs those steps and casts the result to MeetingActivity. Later in-meeting tests can then start from one line. MeetNowTest still checks each step explicitly, because the flow itself is what that test is about.

For dial keypads, I want a helper that works the way a finger does. Calling performClick on a child does not do that, because the keypad probably reacts to touch events, not clicks. So the press helper walks the keypad's children for each character and matches each child's tv_number_item text. It then dispatches an ACTION_DOWN and an ACTION_UP at the same uptime. Every key that matches gets a tap. A character that no key matches is skipped silently, so a test should assert on the result it expects. It also assumes every child has a tv_number_item; a child without one would throw a null pointer exception.

Some settings pages, such as DeviceProfileFragment, probably sit inside a container fragment's child manager, so findFragmentByTag on the activity's manager does not find them. The find helper searches recursively: it checks each fragment's type and otherwise descends into its child fragment manager, returning the first match or null. The name suggests it finds the shown fragment, but it does not check visibility, so a test should rely on there being only one instance. DeviceProfileTest should check that choosing the second list item reaches Room.get().devices.profile and appears in profile_selected_source.